The greeting notification code calls NotificationCompat.Builder through unclear one-letter method names (p, j, i, s, h, b) that do not match the builder's public API, so the code probably won't build against the compat library as-is. The greeting notification should build correctly, with its icon, title, greeting text, timestamp and tap-to-open behaviour.

Right now the code creates the notification channel, then chains calls on a NotificationCompat.Builder. Apart from setLargeIcon, the calls use short names: p with a drawable id, j with the greeting title, i with either the saved greeting or the default text (depending on set_greeting), and s with 0L. Later it calls h with the PendingIntent for SplashActivity and gets the Notification from b. None of these are documented builder methods, so the code probably fails to compile or depends on one particular library build. I can tell what each call means from its argument and how it is used: the drawable goes to setSmallIcon, the title to setContentTitle, the greeting text to setContentText, the long to setWhen, the PendingIntent to setContentIntent, and the call that returns the Notification is build. I'll switch to the public names rather than add a wrapper that keeps the cryptic ones.

The behaviour should stay the same. The channel creation, the intent and PendingIntent flags, and the later assignment that keeps only the no-clear flag are untouched. prefs.getString falls back to "", so an empty greeting is still possible when set_greeting is true. Other files probably contain similar builder calls and need a look. A test should check the posted notification's title, the text for both values of set_greeting, that the when value is 0, that the content intent opens SplashActivity, and that its flags are only the no-clear flag.